The reset-password fragment no longer fits the code around it. It reads the presenter from the app sub-component as a property, binds the presenter and view model through methods the binding base class does not declare, and drives the email field through a static text-input helper. The screen should get its presenter from the component, wire the binding's listener and view model, and keep the email field's focus handling and error clearing working.

Right now `createPresenter` reads `appSubComponent.resetPasswordPresenter` as a property. The component interface declares `resetPasswordPresenter()` as a method returning `ResetPasswordPresenter`, so I call it as a method. In `onCreateView` the fragment calls `bindPresenter` and `bindViewModel` on the binding. `ForgotPasswordBindingBase` only declares the abstract `setListener(ResetPasswordView)` and `setViewModel(ForgotPasswordViewModel)`, so I switch to those. The cast of `getPresenter()` to `ResetPasswordPresenter` to reach `viewModel` still works, because that presenter exposes `viewModel` publicly.

The email field setup goes through `TextInputHelper.addListeners`, `attachFocusHandler`, `createClearErrorWatcher` and `createClearErrorFocusListener`, all static calls. I am replacing these with extension functions on `TextInputLayout` that chain: attach the focus handler to the layout, then add an email watcher and an email focus listener. The whole text-input side then uses one style. I want the new watcher and focus listener to clear errors as the old ones did. If they also validate the email, the field's behaviour changes, and I need to check that against the helpers.

The null check on `binding` and the `!!` uses stay as they are. The other fragments that still use `TextInputHelper` need a look before that helper can go. A test should show that the screen inflates and binds the presenter as listener and its view model, and that typing into or focusing the email field after an error clears that error.